The exam category screen no longer fits the rest of the app. Its imports point at helper packages with short, unclear names, such as `a2`, `b6`, `g4` and `k4`, and it overrides base-activity hooks by names the shared base class is moving away from. The sibling screens (exam details, report, print life) are being brought onto the descriptive `app.*` packages, standard RxJava and AutoDispose, and the new hook names at the same time. This screen needs the same treatment so the project builds as a whole, and its behaviour must not change. It should still load the categories, fill the tabs, and handle the back button.

Today `ExamCategoryActivity` builds its binding in `createViewBinding`. It looks up each child view through `ToastUtils.findChildViewById(id, view)`, an unclear home for a view lookup, and casts the root to `ConstraintLayout`. In `loadData` it sets the title, shows loading, asks `ApiClient.getApi().getCategories` with an empty map, and wraps the resulting `ApiCall` in `ObservableRequest` with a `JsonMapper`. It then moves work onto `IoScheduler.INSTANCE`, delivers on `MainScheduler.get()`, and subscribes a `CategoryCallback` through `RequestSubscriber` tied to a `LifecycleHolder` from `LoginRepository.bind(this)`. `bindListeners` wires the back button, and `observeViewModel` creates the `ExamViewModel` and attaches observers.

The need comes from the surrounding refactor. The base class's hooks are being renamed to `createBinding`, `initViews`, `initData` and `initListeners`. The helper packages are moving to `app.util`, `app.mvvm.listener`, `app.viewmodel`, `app.network` and `app.databinding`. The hand-rolled observable, scheduler and lifecycle wrappers give way to plain RxJava, with AutoDispose via `RxLifecycleUtils.bindLifecycle`. If I leave this file alone, its `@Override` methods stop matching and its imports stop resolving.

For the binding I switch to the library's `ViewBindings.findChildViewById(view, id)`, taking care that the argument order flips from id-first to view-first. I keep the labelled-break structure, the same ids and the same presence-only checks, so a missing view still surfaces the same way. For the request I keep the same steps with standard pieces. `getApiService().getCategories(map)` yields an `Observable<ResponseBody>`, which I `map` through the `JsonMapper` from `JsonUtils.createMapper(7, call)`, then run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I bind it with `as(RxLifecycleUtils.bindLifecycle(this))` and subscribe the same `CategoryCallback` on the `ObservableSubscribeProxy`. I could write a new thin wrapper to keep the old call shape, but the other activities in this refactor use the AutoDispose form directly, and matching them keeps one pattern across screens. Delivery stays on the main thread, which the callback and observers need.

The hook mapping needs care, because it is not one-to-one by meaning. The old `loadData` body becomes `initViews`, `bindListeners` becomes `initData`, and `observeViewModel` becomes `initListeners`. I am following the mapping the sibling activities use, but the base class's call order is what matters. The comment says the request code reads `viewModel` and depends on the view-model method having run first, otherwise `CategoryCallback` gets null. I still need to check in `BaseActivity` that `initListeners` is called before `initViews`. If it is not, this screen would have a null view model at request time. I update the comment to name `initViews` so it stays truthful.

Other things to check: `LoginResultObserver`, `BindResultObserver`, `ErrorObserver` and `PreviewFooterClickListener` keep their constructors at the new paths, and `JsonUtils.createMapper` still accepts the new `Observable` in its second argument. The `ApiConstants.status` read is kept as is. The raw `Observable chain` type produces unchecked warnings, which I accept, consistent with the siblings.

A test should launch the activity and confirm three things: the binding inflates with all required views, the category request goes out once and its result reaches `categoryData` on the main thread, and tapping `llBack` still triggers the footer listener. It is also worth pinning that destroying the activity mid-request disposes the subscription, so the callback never runs afterwards, and that `viewModel` is non-null when the request is built.